The gallery screen's analytics field is declared as the unclearly named type com.google.a.a.b.o, and the screen name is set through an opaque a(...) call. The screen-tracking code should use the public Google Analytics tracker API, so it is readable and keeps working with the analytics library.

Right now the activity gets a GoogleAnalytics instance and calls newTracker(AppConstants.analyticsId). It stores the result in a field typed as com.google.a.a.b.o. It then calls a("All Galleries") to name the screen. Neither the type nor the method name says what it does, and both are probably tied to one specific build of the library.

The public equivalent is com.google.android.gms.analytics.Tracker, and its setScreenName does the same job. So I will import Tracker, retype screenTracker to it, and call setScreenName with the same "All Galleries" string. The screen name stays unchanged, so reports keep their continuity.

The same field-and-call pattern appears in the other activities and fragments, including the news, team, profile, family and contact screens. They all need the same change or the build stays mixed. The family fragment's event hit should also move to HitBuilders.EventBuilder with send.

A check should confirm the activity compiles against the public API and sets the screen name to "All Galleries".